Feature-flag accessors on the LaunchDarkly config utility are called by inconsistent names across screens: maxFavoritesCount versus maxFavorites, and several different names for client-side timesheet validation. Callers should use one consistent, descriptive accessor per flag, so every screen reads the same setting and the code stays maintainable.

In this global search fragment, the add-favorite path allows an add only when _favorites is loaded and totalFavoritesCount is strictly below launchDarklyConfigUtil.maxFavoritesCount(). Otherwise it shows the max-favorites dialog with that same value. The metadata base fragment does the same check but calls maxFavorites(). Both are meant to read the task-selector favorites limit, and the duplicate names make it unclear whether they are the same flag. The fix is to call getMaxTaskSelectorFavorites() at both places in this file, for the comparison and for the dialog argument, so the limit that gates adding and the limit the dialog reports cannot diverge. The strict less-than stays the same, and so does the null check that sends unloaded favorites to the dialog.

Other callers move in step. Validation checks switch to isClientSideTimesheetValidationEnabled, and the TOIL and group-by flags get descriptive names. The old accessors probably need removing from the config utility once every caller is migrated. A test should confirm that a count one below the limit adds, and that a count equal to the limit or unloaded favorites shows the dialog with the same number.